The Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper, locating a fragment, finding a view by its text. The copies are identical and drift-prone. They should live in one shared place that every test uses, with no change in behaviour.

In MajorsTest I have a private waitFor that idles the main looper every 10 ms until the lambda returns something other than null or false, and throws after 10 seconds. Next to it sit a FragmentManager.find that searches child managers recursively and a reified FragmentActivity.fragment() that waits until the fragment's view exists. NewsTest has the same three word for word, plus the text-based find(view, text). HomeTest and SchoolsTest each define their own until. The same find(view, text) also appears in ExamineeTest, StartTest and MeTest. None of the copies differ.

I'll move them as top-level functions into the shared test file that already holds logIn, and add the Fragment, View, TextView and ShadowLooper imports there. fragment() stays inline reified, so find and waitFor have to be public rather than private. Helpers that really differ per test stay where they are, such as first, findWeb, and the local condition waits in ExamineeTest and MeTest. Each test class then needs its now-unused imports reviewed. The existing tests must compile and pass unchanged.